The Piano analytics tracker does not compile against the current shared presentation layer. The presenter locator is now reached directly, without going through `instance`. Article entities expose `free` rather than `isFree()`. Date formatting is an extension on the date. Analytics payloads can carry null values. The tracker needs to build and report the same page-display and notification-open data as before.

Right now the tracker resolves its settings through `PresenterLocator.instance.userCustomizationPresenter`. For notification-opened articles it calls `article.isFree()` and the free function `formatIsoDate(article.creationDate)`. Both `trackPageDisplay` and `sendEvent` take `Map<String, Any>`. The shared layer has moved underneath this. Other callers such as the article and topic view models now read presenters as direct properties on `PresenterLocator`, and article entities use a `free` property. So I'm switching to `PresenterLocator.userCustomizationPresenter`, `article.free` and `article.creationDate.formatIsoDate()`. I'm keeping the "Gratuit"/"Payant" mapping and the timestamp logic exactly as they are. The extension call is probably just the new shape of the same formatter, but I still need to check that its output format is unchanged.

Widening the two map signatures to `Map<String, Any?>` lets payloads that carry nullable values pass through without forcing casts at every call site. It probably also matches what the Piano `Event` constructor accepts, which still needs a look. One edge case matters here. The `mapValues` in `trackPageDisplay` rewrites "payant-bloqué" to "payant-lu" for subscribers, so I need to confirm it still works when a value is null and never throws on one. The empty-topic `first()` throw is separate and I'm leaving it alone. A test should pin down three things: the free/paid label from `article.free`, the ISO timestamp string, and that a null value in page-display data is forwarded intact.